Importing SCB Singapore CAMT.052 intraday reports fails on the whole file if any entry lacks NtryDtls, TxDtls or RmtInf. These elements are optional in the bank's files. An entry without remittance info should still import, just with no explanation. The same fix is wanted in the CAMT.053 statement handler, which fails the same way.

Today, for each Ntry, the handler gets NtryDtls, then TxDtls under it, then RmtInf, then the Ustrd children, with no null checks. JDOM's getChild returns null when a child is missing. So an entry without NtryDtls, TxDtls or RmtInf throws a NullPointerException, and the entire report aborts. The old comment even says the elements must be present on every entry. Only the first Ustrd is used as the explanation, and that rule stays.

I'll guard each step so a missing level turns into null for the next one. I'll then check that ustrd is non-null before the existing CollectionUtil.isNotEmpty test. That way the entry still gets its amount and direction, and the explanation is just left unset. I'm choosing this over a try/catch around the block because it is explicit and can't hide other errors. The CAMT.053 handler has the identical chain, so I'll apply the same guard there and update both comments. Tests should cover each missing level in turn (no NtryDtls, no TxDtls, no RmtInf, RmtInf with no Ustrd). Each should import with a null explanation. A further case with several Ustrd lines should still take the first one.